The sonic client library now exposes viewing history as a differently named model whose viewed and completed flags are plain properties rather than methods. The app's ViewingHistory mapping no longer compiles against it. Update the mapping so viewing history keeps converting correctly.

Right now fromRecord takes a nullable ViewingHistoryModel from the sonic client and copies isViewed(), isCompleted(), position and lastStartedTimestamp into our parcelable ViewingHistory. A null input gives a null result. The client model is now SViewingHistory, probably a Kotlin class, so isViewed and isCompleted are read as properties instead of getter calls. I alias the import back to ViewingHistoryModel so the fromRecord signature and any callers inside this file that use that name stay unchanged. I switch the two calls to property reads. I assume position and lastStartedTimestamp keep the same names and types, and that should be checked against the new class.

Other mappers that used the old model probably need the same change, so I'll search the project for ViewingHistoryModel. A unit test should build an SViewingHistory with known values and check that fromRecord carries all four fields across. It should also check that null in gives null out.